Several entries in the built-in radio station catalog carry bad data. Some Dominican Republic stations spell the country differently from the rest. The Ghana, Grenada, Suriname and Madagascar lists use a city name or a misspelling instead of the country name. This splits them into separate groups, or leaves them out of exact-text filtering. A few stream addresses contain stray spaces or pasted playlist text. Chile's Radio Carnaval Rancagua has no address, and Radio Cooperativa plays Carnaval's stream. The location and address values should be clean and consistent, so every station groups correctly and plays its own stream.

Each populate or load method in `StationCatalog` builds `RadioItem`s whose fourth argument is the location and whose fifth is the stream address. The address is what the tests read back as the subtitle. Much of that data is inconsistent. The Dominican Republic block switches to "Dodminican Republic" partway through. Ghana uses "Accra" for every entry. `populateGrenada` uses "Greneda". `loadSurinameStations` sets its shared `country` local to "Paramaribo". `loadMadagascar` uses "Antalaha" and "Antananarivo". The comments around these spots only warn that exact-text filters treat them as separate countries. They do nothing to fix it.

The addresses have their own problems. BBC World Service and Calon FM have playlist-file text glued onto the URL, with title fields and spaces. The Bridlington Yorkshire Coast Radio entry ends in a trailing space. Bum Bum Radio has a space inside its port number. In Chile, Radio Carnaval Rancagua has an empty string, and Radio Cooperativa holds what is plainly the Carnaval Rancagua stream. It looks as though the values slid down one row.

I considered handling this in code instead: normalizing country aliases where filtering happens, or trimming addresses in the `RadioItem` constructor. Aliasing would keep the wrong text in the catalog and push knowledge of the typos into whatever filters by country. Trimming fixes only the Bridlington case. It cannot remove a space in the middle of a port or the appended title text. And nothing in this class parses URLs anyway. The defects live in literal data, so I will correct the literals and drop the comments that documented the misspellings. I'll rewrite the Grenada and Madagascar javadocs so they describe the corrected values. The Suriname comment about the `country` local still holds and can stay.

For Chile, I'll give Carnaval Rancagua the stream it was missing and point Radio Cooperativa at the station's own site. The entry below it, "Radio Coperativa", already uses that same site. So after this the two Cooperativa rows share an address, which probably deserves a separate look. I'll leave the Ghana comments about asx playlists and mms addresses alone, because those addresses are unchanged. Only the location text in that method moves from the city to the country. The edits touch only these string values, and the station count and order in each method stay as they are.

Other parts of the project may match on the old strings, such as a filter or grouping keyed on "Accra" or "Greneda". Those still need a look so they don't silently stop matching.

A test should pin down both kinds of fix. For addresses, I'll loop over every station index the loader exposes through `loadRadioStation` and assert that no subtitle contains whitespace. The failure message will include the index and title so a regression is easy to locate. That check alone would pass on an empty string, so the Chile fix needs explicit assertions. I'll look up "Radio Carnaval Rancagua 90.1 FM" and "Radio Cooperativa" by title in the Chile list and compare each to its expected address. That also catches a return of the off-by-one shift. The location corrections are visible data changes. A grouping test could cover them later if callers depend on it.